The gesture-difference object that touch-driven layers read has single-letter fields (u, v, w, x, y, z, A, s, t). Nobody can tell which one is the pan delta, the pinch scale or the rotation without reading how it is filled. Code in the editor view, the sticker, text and text-design layers, and the tests is hard to review and easy to get wrong. The fields should carry descriptive names so each use reads plainly. Gesture behaviour must stay exactly the same.

In the editor view's pinch-and-pan handling, the zoom is set as startScale times unScaledRel.w, clamped to 1 and maxZoom. The pan subtracts unScaledRel.u and unScaledRel.v from the start translation, clamped to plus or minus xKorr and yKorr. The comments there have to spell out what w, u and v mean. The cause is the field naming in TransformDifference. Its filler in LayerCanvas.obtainTransformDifference shows the meanings: u and v are the centre's move, w is the span ratio (1 when either span is zero), x, y, z and A are the start and current centre, s is the change in distance, and t is the angle change. I rename them deltaX, deltaY, scale, startX, startY, currentX, currentY, distanceDelta and angleDelta.

I rename the fields themselves rather than add wrapper getters or just write more comments. Wrappers would leave two names for one value, and comments already exist and still leave the code cryptic. Because the fields are renamed, every reader must change in the same step: the editor view, StickerLayer, TextLayer, TextDesignLayer, the class's own KDoc, and the LayerCanvasTest assertions. Other users probably exist and still need a search. I also fix the editor view's comments so they name deltaX, deltaY and scale. No arithmetic changes. The existing test already fixes the values to keep: with a fixed centre, angleDelta 90 and distanceDelta 10; without one, deltaX -10, deltaY 20 and angleDelta 0. It only needs to read the new names.